When the card token lookup fails, either because the request errors out or because the reply lacks the expected fields, the payment data can keep stale token values and the progress dialog may stay open. A failed lookup should leave the card clearly untokenized with empty token data, and the dialog should close in every case.

Today the success listener parses the JSON reply and, inside the try block, dismisses progressDialog. If a JSONException is thrown, the catch block only logs it. isTokenized is left at its earlier value, the "Token" and "TokenType" entries in paymentParams are left alone, and the dialog is never dismissed. The error listener does set isTokenized to false and dismisses the dialog, but it also leaves any earlier Token and TokenType in place. So a later payment step could pick up a token from an earlier card.

I'll treat a malformed reply the same as a network error. Both paths will set isTokenized to false, put empty strings into "Token" and "TokenType", and dismiss the dialog. I'm clearing the params explicitly instead of relying on the flag alone, because code that reads paymentParams probably doesn't check isTokenized. Tests should cover three cases, each run after an earlier successful lookup: a reply missing the fields, a Volley error, and a normal reply. For the first two, the token params should be empty, the flag false, and the dialog dismissed.